In the glider renderer, the two loops that draw the mirrored wings and the front cloth tethers call their ±1 counter `side`. That name says little about what is being iterated and reads oddly beside the rest of the rendering code. The counter should be named for what it stands for, one wing half, so the mirroring logic is easier to follow. Rendering must stay exactly the same.

Both loops run a counter from -1 to 1 in steps of 2, so they make two passes. In the first loop the counter is multiplied by `growth` and passed to `method_22905` as the x scale, which mirrors and folds each wing before `drawWing`. In the second loop it sets the tether's x offset at ±0.18 before `CubeRenderer.cube` draws it with a height of 0.24 times `growth`. The value only means which wing half is being drawn, so I want to rename it `wing` in both places. The loops are small and each uses the counter once, so a plain rename is cleaner than adding a helper or a constant. Nothing else needs to change.

The values, bounds and calls all stay the same, so the output should match pixel for pixel. The push/pop pairing also stays balanced. The comment above the scale call still says "A side of -1", and that wording still reads fine as plain English. I should check that no field or parameter in the class is already named `wing`, which the new local would shadow. No new test is needed. A quick in-game look at a glider unfolding is enough to confirm the wings still mirror and the tethers still grow.